The device management screen has fallen out of step with the code it depends on. Its device list view model now exposes its list, its busy state and its reload action under different names. The layout-inflation and toast helpers the screen used from the shared utilities are also being dropped. The screen should build against these updated APIs and behave as before: pull-to-refresh reloads the list, the spinner follows the view model's busy state, an empty list shows the empty layout, and a failed load shows a toast.

Today the activity reaches its view model through `obtainViewModel` and calls `refresh()`, observes `devices` for a `Result` of the device list, and observes `refreshing` to drive `srlDevices.isRefreshing`. The empty view is built with the `toView()` extension on a layout id, and failures are reported through `adapter.showToast(e.message)`. The view model's members are being renamed to `reload()`, `deviceList` and `loading`, and the utility extensions are being retired, so each of these call sites has to move. The meaning stays the same: the list is still diffed into the adapter on success, and the spinner is still driven by the view model's flag.

For the empty view, I'll use `ViewUtils.layoutId2View` from the blankj utilcode library. That avoids writing a local inflate helper and keeps a single line. I need to confirm the dependency is on this module's classpath. For the toast, rather than keeping a receiver-based helper on the adapter, I'll call the string-based `showToast()` extension on the message, which `com.alleno.txutils.ktx.showToast` still probably provides. One edge case is that `e.message` can be null, and `toString()` on it produces the literal text "null". That is a behaviour change worth checking against the comment about null messages before settling on it.

Beyond this file, the view model's renamed members and the utility module have to land together, and any other screen that uses `toView()` or the old names probably needs the same update. A test should check three things. Triggering a reload calls the view model's `reload()`. The spinner follows `loading`. A failed `deviceList` result keeps the current rows and shows a toast, and an empty success shows the empty layout.